The Robolectric tests leak state from one test into the next. Besides the app's singletons, the shared Volley request queue survives, so a reply still pending from one test can fire in a later test, against a screen that is already gone. Each test should start from clean app state, with no pending network work left over.

Right now StartLoginTest resets the Preferences singleton by reflection, both before and after each test, and it carries its own private field() helper for that. The base class AppTest already clears Preferences and JSInterface, but only in its @Before. The stale Volley queue is not covered by either. I'm moving all the singleton teardown into AppTest: it will cancel and stop any live queue in VolleyQueue, null its static fields, clear Preferences and JSInterface, and do this in both @Before and @After.

With that in place, StartLoginTest's resets are redundant, so I'm removing them along with its helper and the Field import. Subclasses that still need reflection can use a protected field() in AppTest, and the new tests will probably rely on it. StartLoginTest's @Before still gets a fresh Preferences after the base reset, because JUnit runs the superclass @Before first, and its @After still destroys the login controllers. The existing login tests should keep passing when run together and in any order.